The service detail page mishandles favourites and chat. A service already in my favourites is treated as not favourited, so tapping the favourite button tries to add it again instead of removing it. When the page is opened with only a service id, such as from search or the favourites list, favouriting and "contact" break because they read from the full service object, which isn't there. The page should show the real favourite state from the loaded detail, and both actions should work however the page was opened.

Right now `isCollection` always starts false and only flips after a collect or cancel response. The detail request already returns `hasCollection` for the current user, but I never read it. So on a service the user has already favourited, the first tap calls `collecte` instead of `cancelCollection`. Both calls also take the id from `liftService.getServiceId()`. `linkTa` reads `liftService.getDyuu()` the same way. Some callers probably pass only an id, and then `liftService` is null and these paths fail.

When the detail loads with status 1, I set `isCollection` from `liftDetail.getHasCollection()` alongside `liftDetail`. For the favourite calls I use the `serviceId` field, which the activity already holds and which every entry path provides. That is simpler than copying the id out of whichever object happens to exist. Chat needs the provider's id, and the detail does not carry it yet. So `LiftDetail` gains a `dyuu` long with a getter, and it is written to and read from the Parcel in the same position. `linkTa` prefers `liftService` when present and otherwise falls back to `liftDetail.getDyuu()`. If the detail failed to load and no `liftService` was passed, that fallback has no data behind it. I should check whether the contact button can be reached in that state. I also need to confirm the backend sends `dyuu` in the detail response.

A test should cover both cases. First, open the detail by id for a service the user already favourited, tap the favourite button, and confirm the service leaves the favourites list. Second, from an id-only detail, favourite a new service and start a chat with the provider without a crash.